The audio waveform generator draws wrong or incomplete waveforms. The finish callback runs as soon as the input side reaches end of stream, so the caller gets the sample list while decoding is still adding to it. 8-bit PCM is read as signed, which shifts the whole waveform. 32-bit output that the decoder delivers as float is read as integer. The point density is computed from a frame count that is off by a factor of a million. The callback should fire only once, after every decoded sample is in, and each PCM format should give correct, centred amplitudes.

Today `onInputBufferAvailable` calls `onFinish` when the extractor runs dry and it queues the end-of-stream input buffer. The existing comment already says that later output keeps appending to the same `samples` list, so the caller gets a list that is still growing. I want completion tied to the output side instead: invoke `onFinish` in `onOutputBufferAvailable` when `info.flags` carries `BUFFER_FLAG_END_OF_STREAM`. I also want `releaseOutputBuffer` to run unconditionally at the end of that callback. Right now it sits inside the nested blocks, so a buffer that skips that path (the EOS buffer is probably one) may never be released. Calling `onFinish` after the release, and only on the EOS flag, means it fires once with the final `maxValue` and `minValue`.

For 8-bit PCM, Android delivers unsigned samples centred on 128. Taking the byte as signed puts silence at about -1.0 and wraps the loud values around. I'll mask with 0xFF, subtract 128, then divide by 128. For 32-bit, the decoder can report float PCM through the "pcm-encoding" format key, value 4. When it does, the raw 32 bits are an IEEE float and dividing by 2^31 gives nonsense. I'll read the key in `onOutputFormatChanged` into an `isFloatPcm` flag, guarded by SDK 24 and `containsKey`. `readPcm32` will assemble the same little-endian int and use `Float.fromBits` when the flag is set. I'm choosing the format key over guessing from `bitsPerSample`, because 32 bits alone cannot tell int from float. The existing logic that sets `bitsPerSample` still needs a look to confirm it yields 32 for float output, or the float path is never reached.

`totalFrames` is currently `sampleRate * durationUs`, which treats microseconds as seconds. That inflates `samplesPerPoint` by 10^6, so almost every point collapses. Dividing by 1,000,000 gives real frames. Edge cases: a very short file can still make `samplesPerPoint` zero, and I should check how the read loops handle that. Stereo handling stays as it is, taking the first channel and skipping the second.

Tests should pin down four things. `onFinish` is called exactly once, after the last output buffer, with the full sample count. An unsigned 8-bit value of 128 maps to 0 and 0 maps to -1. A float-encoded 32-bit 0.5 reads back as 0.5. For a known duration and rate, `samplesPerPoint` equals frames divided by `expectPoints`.